Two problems in the account application flow. On the contact details step, when the bank returns branch counties split into Dublin districts (for example "Dublin 2" and "Dublin 14"), the county picker offers just one district. Branches in the other districts then cannot be chosen at all. On the terms and conditions step, if the service availability check fails outright, the app carries on and submits the application anyway. Applicants should be able to pick any Dublin (or Cork) branch under a single county entry. A failed availability check should show an error and submit nothing.

In the contact details fragment, `formCountyOptionList` builds the county options from the branch list. Two nested unbraced ifs, driven by `checkedDublin` and `checkedCork`, let only the first county containing "dublin" and the first containing "cork" through. That county's raw name becomes the `LookupItem`. The branch filter matches the chosen county as a prefix. So whichever district is listed first is the only Dublin entry, and it does not prefix the other districts' names. Their branches drop out of the branch list entirely.

I would rather keep the dedup flags and the prefix filter, and change the label. When a county contains `DUBLIN` or `CORK` (ignoring case), I list it under that name with its first letter uppercased. The single entry reads "Dublin" or "Cork", and as a prefix it covers every district. Listing every district separately would also work, but it would clutter the picker. Changing the filter would mean touching code I haven't re-read. I still need to check that the filter's prefix comparison copes with the capitalised label against the bank's casing. A side effect is that a county such as "Dublin 1" no longer acts as a prefix of "Dublin 14". The first-match flags still ensure "Dublin" appears only once. The doc comment and the worked example in the inline comment need updating to say "Dublin".

In the terms and conditions fragment, the `preLaunchCheckResult` observer treats `Resource.Status.ERROR` exactly like SUCCESS. Only a response that says the API is unavailable stops the submit. An error with no data falls through to `doSubmit()`. I'll split ERROR into its own branch that hides the progress and calls `showErrorDialog` with `result.error`, and does nothing else. SUCCESS stays as it is: it still shows the unavailable error when `isApiAvailable` is false and otherwise submits.

Tests should pin both down. For the branches, I open the contact details screen and wait for the county selector to settle. Then I post a `BranchInfoListEvent` through the event bus with branches in "Dublin 2", "Dublin 14" and "Cork". I pick "Dublin" and check that both Dublin branches can be selected, and that the chosen one's value key is "114". For the check, I set an application reference, take the prelaunch endpoint down with a 503, tick both boxes and submit. I wait for the "error_dialog" fragment, then assert that the terms and conditions destination remains current and that the applicant and submit endpoints were never called.